The speed history screen, which lists saved trips and shows or hides the banner container under them, has to build and run under the host-based fragment tests. Today it fails in the spot that toggles the banner container. Trip rows need to render and their menus need to work in tests.

In the observer that receives the trip list, the fragment submits the list to the adapter and sets `flBannerContainer` to visible or gone. It does this in three places through `getBinding()`, while the code around it uses `speedoActionBinding`. `BaseFragment` probably exposes the binding as a Kotlin property named `binding`. If so, Kotlin code cannot call its getter as `getBinding()`, so this file does not compile and nothing that opens `speedoActionFragment` can run. I want to confirm that in `BaseFragment` before relying on it.

The smallest fix is to use `binding` in those three places. I could switch them to `speedoActionBinding` instead, but I am not sure that name refers to the same object in every case, so I will use the base property. The visibility rules stay the same: the container is visible when `AdsConfig.admobBannerSpeedoRecordEnable` is on and the list is non-empty, and gone otherwise. A test should seed two trips, open the destination and check that two rows with their trip names appear. It should then drive the row menus, for example renaming a trip.